FirebaseSessionManager leans on Firebase calls with unclear names (user.Z(), FirebaseAuth.getInstance().l()) and on logging helpers that take the caller as their first argument. The logging helpers no longer take that argument, so the class has to follow. Nobody reading it can tell what "has a Firebase user" or "clear session" actually does. It should use the readable Firebase Auth API and the current logging helpers, and behave as before.

Today hasFirebaseUser() returns true when currentUser is non-null and a call named Z() on it is false. clearSession() calls an equally unclear l() on the FirebaseAuth instance. Given the method's purpose, and that onUserLoggedIn signs in only when no Firebase user is present, I read Z() as the anonymous-user check. An anonymous session should not count, so a real custom-token sign-in can replace it. That maps to !user.isAnonymous. Clearing the session is a sign-out, so l() becomes signOut(). I'm keeping the named Firebase API instead of wrapping these calls in helpers, so each condition reads directly.

The logging calls requireNonNullText and logErrorWithThrowable pass `this` first. The neighbouring classes I'm touching drop that argument too, so I'll drop it here. The helpers probably get their tag some other way now; the helper definitions still need a look. Everything else stays put: the success and failure listeners on signInWithFirebase, the subscriptionTimestamp guard, and the null-token short-circuit from customTokenProvider.createToken.

A test should pin down these cases. With no current user, sign-in is attempted. With an anonymous user, it is still attempted. With a non-anonymous user, it is skipped. A null subscriptionTimestamp does nothing, a null token skips sign-in, and clearSession signs out.